When placement content (a billboard or interstitial) is on screen, the game still reports its events straight away. This covers custom events, achievements, game completion, the numbered event codes, minigame events and hidden-object level events. Reporting during that window is wrong: a numbered event can also mark another placement as starting while one is already showing. These events should be held while the content is open and reported, in the order they happened, once it closes. None should be lost or sent twice. Analytics and placement triggering then match what the player actually saw.

Today each reporting entry point in ExternalTools starts by logging its arguments along with PlacementController.isPlacementContentOpened and bPlacementStarting. It then reports straight away. achievReg calls logAchievementEarned, and registerGamePlay calls logGameCompleted. logEvents maps codes to events and sets bPlacementStarting. logMinigame handles codes 5, 6 and 7, logHo handles 12 and 13, and logCustomEvent does its details2/details3 comparison before sending. The open flag is logged but never acted on. Events fired while a placement is showing are therefore reported at that moment, and logEvents can flag a new placement start on top of the open one.

The fix is a guard at the top of each of these six methods. If isPlacementContentOpened is true, the method records its name and raw arguments as a PlacementEvent in placementEvents and returns. Otherwise it behaves exactly as before. I put the guard after the existing Log.d line so the diagnostic output stays the same. I put it before any real work so nothing partial happens: bPlacementStarting stays untouched, and logCustomEvent's detailstemp logic is not run yet.

Storing raw arguments rather than the reported result matters for two reasons. The details3 handling and the code switches run once, at replay time, through the normal path. Replay can simply call the same public method again. I considered dropping events while content is open, but that loses data. I also considered gating inside the reporting library, but that would not stop logEvents from changing bPlacementStarting. A list preserves call order, which the replay needs. The close path has to drain placementEvents in order and clear it. That handling probably lives in onPlacementContentClosed on the activity side, and I need to check that it dispatches each recorded name to the matching method with the right argument shape.

Ordering of the flag is the subtle edge case. PlacementController.notification_placement_content_closed sets isPlacementContentOpened to false before calling activity.onPlacementContentClosed. Because of that, replayed calls pass the guard and report instead of re-queuing themselves forever. Another case is a replayed logEvents code that opens another placement. If that loads synchronously, the remaining events would queue again, which is acceptable as long as the drain copies or clears the list safely while iterating. I still need to look at that. Events arriving while no content is open are unaffected.

The test should open placement content through the billboard handler and confirm the flag is set. It should then fire several game events and assert that neither milestone logs nor server hits appear for them. After closing the content, the same events should be reported exactly once and in the original order. A companion test should confirm that with no placement open, every code still produces its expected milestone and server report, so the guard changes nothing on the normal path.